The test helper class still carries a one-off debugging aid. It draws a view and writes a PNG under target/pictures, so we could look at a screen once. Nothing needs it anymore. It leaves clutter and stray files behind, so the shared test API should shrink back to what the tests actually use.

Today TestApi.picture builds an ARGB_8888 Bitmap at least 1×1 from the root's size and draws the view into it. It creates target/pictures if needed and compresses a PNG named after the caller's argument. Its own javadoc says it is meant "to look at a screen once". So it is a diagnostic, not an assertion, and nothing checks its output. Left in place, it invites calls that write files during test runs and add I/O for no verification value. I'd rather delete it outright than keep it unused.

Before deleting it, I need to find and drop any remaining callers. DynamicTest.theTimelineShowsEachPostByItsKind is being tidied at the same time: it computes the decor view once as root and reuses it for findViewById and layOut, rather than fetching it three times. Other tests probably need a search for picture( as well. No new test is needed. The suite just has to compile and pass unchanged without the helper.